When opening a playlist file is cancelled or fails, the playlist manager's status stays at whatever it was before. Anyone watching the status cannot tell that the load was cancelled or that it failed. A cancelled or failed load should leave a status that says which of the two happened.

A cancel that has already been reported before expansion starts should also not be reported a second time.

Today, after loader.readFile, the service only acts when the load neither was cancelled nor hit an error. In that case it goes on to compare create and current times and may set STALE. Otherwise it falls through silently, and the comment even documents that the previous status is kept. I will add an else branch that sets CANCELLED_LOADING when loader.isCancelled() is true, and ERROR_LOADING otherwise. Cancellation is checked first because a cancelled read may also look like it failed. The comment needs updating to match. The FileNotFoundException path is separate, and I still need to check what status it sets.

In the expansion path, the code checks expander.isCancelled() and then sets CANCELLED_EXPANDING and broadcasts. If the status is already CANCELLED_EXPANDING because the cancel was reported before expansion began, that would repeat the status change and the broadcast. So I check the status first and do nothing in that case. Tests should cover a cancelled load, a failed load, and a cancel before expansion, which should produce a single broadcast.